In the service supervision query screen, a keyword search only holds for its first page. When a user filters the list by a word and then pulls up to load more, the further rows do not all match that word, so the search seems to be forgotten past the first page. Loading more after a search should return only matching entries and continue from where the first page stopped. This matters because anyone with more than a page of matching complaints cannot reliably see all of them.

Today a search works: setting text in election_flower_room and clicking election_ids_query replaces the adapter on elsetion_list with matching rows, and the existing test checks this with a single result. The result comes back in pages, and the first page of a search holds 10 rows. When the user pulls up, onFooterRefresh loads the next page. The symptom suggests that request does not send the current search word, or resets to the unfiltered query. I still need to read how the activity builds that request and where it stores the search state before I can say which.

The fix probably belongs in the activity: the footer refresh should reuse the word that produced the current list and ask for the following page with the same filter. Reading the EditText again at pull time is tempting, but it would fail if the user edited the box without searching. Keeping the active query when the search runs ties the pages to what is actually shown. One edge case: a page that simply has fewer rows than the page size must not drop or repeat entries when it is appended.

The test should publish 11 complaints containing one unique word and one unrelated praise entry, then search and expect exactly 10 rows. After that it calls onFooterRefresh(null), idles the main looper for one second so work posted within that time runs, and waits for the count to pass 10. It then expects exactly 11 rows, each with a title that contains the word. The praise entry shows up only if the filter is lost, and checking for exactly 11 catches both a missing row and a duplicated one.